String-decoding calls are spread across several helper classes. The splash ad loader uses `StringCipher.decrypt`, the pending-task cache and the sound player use `StringCipher.decode`, the bid loader uses `KeyDecryptor.getDecryptedKey`, and a widget page calls a helper with an unclear name. This makes the code hard to follow and hard to change, because the same job goes through different entry points. All of these call sites should go through one shared string utility. Every decoded value (request extras, reflected field names, log messages, store keys) must stay exactly as it is today.

`SplashAdLoader` currently gets every literal it needs through `StringCipher.decrypt`. That covers the two field names in `getRawAd` that reflection uses to reach the underlying ad object. It also covers the three key/value pairs added as extras when building `RequestParameters`, the info or error text each `SplashInteractionListener` callback passes to `AdLogger`, and the message `showAd` logs and hands to `failAd` when `activityHolder` has no activity. Several other classes do the same work through other helpers: `PendingTaskCache` and `SoundPlayer` call `StringCipher.decode`, `AdBidLoader` calls `KeyDecryptor.getDecryptedKey`, and `CustomRemoteWidget` calls a helper whose name is unclear. There is already a `Strings` object with `decrypt` and `decode` that `StringConstants` uses, so the project has a natural single home for this.

The need is consistency. While several helpers do the same job, nobody can tell whether a given call site depends on quirks of one particular helper. Any change to how strings are resolved also has to be made in several places. I want one class that owns both operations and call sites that all name it.

For this loader the edit is mechanical. Each `StringCipher.decrypt` becomes `Strings.decrypt`. I keep `decrypt` as `decrypt` and do not fold it into `decode`, because `StringCipher` exposed both and other files use `decode` on purpose; the two are probably not interchangeable. I considered keeping `StringCipher` and having it delegate to `Strings`. That would leave two names for one job, which is exactly the muddle I am removing. I also considered routing through `StringConstants`. It only holds precomputed fields, plus a thin `decode` forwarder I'm adding for callers that already go through that object. The loader should call `Strings` directly rather than through another layer.

Before I trust the swap, I still need to check that `Strings.decrypt` gives the same output as `StringCipher.decrypt` for the same input. The arguments are literal, so any difference would show up as a wrong extras key, a reflected field that can't be found, or garbled log text. A broken reflection name is the worst case. `getRawAd` declares `throws Throwable`, so the failure would reach the caller as an exception rather than a quiet fallback. The odd elapsed-time checks against `1747991838878L` in each method are unrelated, and I leave them exactly as they are.

Other work follows from this. The loader needs an import for `Strings`, and the `StringCipher` import should go if nothing else in the file uses it. I also need to search the project for remaining `StringCipher`, `KeyDecryptor` and similar callers, and move them over in the same pass so nothing is left half-converted. After that, I can judge whether the old helpers can be deleted or must stay for other users.

A test should pin down equivalence. For the string arguments used at these call sites, the new helper must return the same values the old ones did. For the splash loader in particular, the test should check that the built request carries the same extras and that `showAd` without an activity still reports the same failure message through `failAd`. A similar check on `PendingTaskCache`'s store key and MMKV name matters, because a changed value there would silently lose persisted pending records.